The checkbox array field misbehaves in three ways. Re-initialising its views (for example when the value list is refreshed) adds a second, duplicate set of checkbox rows under the first. Each time a managed field value is copied, a Realm instance is opened and never closed, so instances leak. Checking for changes crashes when the initial value is empty or is not a JSON array, which happens for fresh records. The field should show exactly one set of rows, should not leak Realm instances, and should treat a missing or non-array initial value as an empty selection.

Right now initializeViews always inflates view_field_checkboxarray into the field and then rebuilds mCheckBoxFieldValueList, adding one row per entry in mModuleFieldValueList. The old rows are never taken out of ll_container, which is why a second call stacks a duplicate set. I don't want to inflate the layout again, because that also creates a second title view. So if mCheckBoxValueContainer already exists, I only clear its children. Otherwise I inflate as before. The findViewById lookups afterwards still find the single inflated layout. The comment describing the duplicate-rows behaviour needs to be rewritten to match.

In the addFieldValue path, a managed and valid value is copied using Realm.getDefaultInstance().copyFromRealm(value), and that instance is never closed. Each call raises the reference count on the default instance. I'll keep the instance in a local variable, do the copy, and close it in a finally block. The copy is unmanaged, so closing afterwards is fine. Any other places in the project that open instances this way are probably worth a look, but that is separate work.

hasChanged casts the parse result of initValue straight to JsonArray. An empty string parses to JsonNull, so that cast throws ClassCastException, and an object or primitive fails the same way. I'll skip parsing when TextUtils.isEmpty(initValue), and accept the result only when isJsonArray() is true. In every other case initList stays null, and the existing branch handles null or size zero by reporting a change only if the current list is non-empty. Malformed JSON in initValue would still throw from the parser. I'm leaving the currentValue parse as it is, since getValue builds that string itself.

Tests should check three things. Calling initializeViews twice leaves exactly mModuleFieldValueList.size() children in the container. hasChanged returns false for an empty or "{}" initial value with nothing checked, and true when something is checked.